On the photo screen for a house owner's record, if the user picks a gallery picture that has since been deleted, the app fails instead of answering sensibly. The gallery returns a reference, but looking it up yields nothing usable. The choice should be refused with the usual "没有找到图片" message, and nothing further should open. Other photo screens in the app have the same weakness and should behave the same way.

In the gallery branch of the photo screens I have checked, the code queries the returned content URI. It bails out with no_found only when the cursor itself is null. After that it calls cursor.moveToFirst() without looking at the result and reads the MediaStore.Images.Media.DATA column. When the picture is gone, the provider can return an empty cursor, or one without that column. The read then throws, or it yields a null path that is passed on to the crop step. YbssZpActivity probably has the same pattern and still needs a look.

The fix I want is small. Treat a false moveToFirst(), or a negative getColumnIndex for DATA, the same as a null cursor: close the cursor, toast no_found, and return before any crop activity is started. I am doing this at each screen's existing check rather than building a shared helper. Each activity already has its own inline cursor handling, and keeping the guard next to the existing null check keeps the change local and uniform. BtswInfoActivity, TxInfoActivity, BankInfoActivity, GjhsInfo, HyzkInfoActivity and the other photo screens get the same guard.

The test should register the existing ShgjxxTest.PictureGone provider under MediaStore.AUTHORITY. It then opens YbssZpActivity with a house number, cjbs "fwhs" and hsbz "22", taps ybssxczp and picks the gallery option with the dialog's negative button. It feeds back an OK result pointing at content://media/external/images/media/999. It must assert that the toast reads "没有找到图片" and that no further activity was started, so a silent crop launch cannot pass.